Two tests in the CogiService test class, callStartDuringSnapshotKeepsBuffering and sessionStopAfterSnapshotInCallEndsTheSession, each carry the same copy of the setup for "an audio snapshot is running with a screen shown when a call comes in from a number with no matching contact." Keeping the two copies in step is error-prone. If one drifts, the tests quietly stop covering the same situation. I want that scenario written once and shared by both tests, so future tests of calls during a snapshot can reuse it. Each test's assertions and behaviour should stay as they are.

Today both tests open with the same steps. They call startAndBind, change to a User with a null argument, call screenResumed and then startAudioSnapshot. Next they give the content resolver an empty RoboCursor, whose only column is Contacts._ID, for the PhoneLookup filter URI on "5551234". Last, they call onStartCall with a Call from "5550100" to "5551234" in the CAPTURING state. The only thing that differs is that sessionStopAfterSnapshotInCallEndsTheSession first sets HighlightPreferences.ShouldCoalesce to true. After that, the two tests go their separate ways.

I'll pull the shared steps into a private helper in the test class. It returns the CogiServiceProxy so each test can keep driving it, and a short doc comment will describe the scenario. A JUnit @Before method would not fit, because the setup returns a proxy the test needs. Other tests in the class probably don't want a snapshot or a call started, and the coalesce preference has to be set before the service starts. The second test therefore keeps setting ShouldCoalesce first and calls the helper afterwards, so the order of its steps stays the same. The helper keeps throwing Exception, as the tests do, since startAndBind and the other calls may throw.

Nothing outside this class needs to change. No new test is needed either. The two existing tests still pin down the behaviour: the first checks that getCurrentCall is non-null, that isAudioSnapshotActive stays true and what happens after the main looper idles. The second checks that stopping the snapshot and broadcasting ACTION_AUDIO_BUFFERING_REQUEST with buffering disabled and the activity not visible ends the session. If both still pass with the same assertions, the extraction kept the scenario intact.